Tapping the game image to start the game behaves erratically. Each tap attaches another observer for the start result, so a single result can be handled several times (duplicate dialogs or navigation). A stale result can also be handled when no refresh was requested, for example when account data is null. Each tap should handle only the result of the refresh it requested, and only once.

Right now `startGame()` reads the customer id. If it is non-null and not blank, it calls `getSylaTixJsonLd()`. If it is blank, it shows the load-error dialog. Either way it then calls `vm.sylaTixLiveData.observe(viewLifecycleOwner)` at the end. Every tap adds one more observer, so later emissions fire `handleStartResult` once per tap so far. Because LiveData replays its last value to a new observer, even a tap with null data re-delivers an old result.

I'll register the observer once, in view setup next to the other observers, so it is bound to the view lifecycle and never piles up. On its own that would still replay the cached value on a lifecycle restart. So I'm adding a fragment field, `awaitingStartResult`, set only just before a refresh is requested. The observer ignores values while the flag is false. It clears the flag on any non-`EmptyState` result but still passes `EmptyState` to `handleStartResult`, so a loading state doesn't end the wait. A test should check that several taps give one handling per result, and that null or blank ids trigger no start-result handling.